The news card's published-date formatting calls date helpers through the opaque holder name `rn.a_2`. That name says nothing about what the helpers do, and the same holder is used across the app. The class should carry a descriptive name so call sites read clearly, with behavior unchanged.

In NewsCardKt, when publishedAt is non-null, the code takes publishedAt.b() as the date and reads the zone from rn.a_2.a. It gets the current year through rn.a_2.F(ci.o_2.Companion). Same-year dates are formatted with g and other years with h, and a null result becomes an empty string. Nothing here is wrong except that the name `a_2` hides the fact that this is a bag of date/time helpers. Other files reference the same holder: LazyValueFactory uses C, DatePickerNavigationAction uses F, and DsCatalogPreviews uses b and F. So the rename must land everywhere at once, including comments that mention it.

I am renaming the class to DateTimeHelpers rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. I am keeping the member names a, F, g and h as they are so this stays a pure rename. Renaming members would mean checking every caller's semantics, which is a separate job. A compile of the whole project plus the existing behavior of the year comparison and the empty-string fallback is what I would pin down in a test.